Loading open chats breaks when the incoming list is empty. Instead of the screen showing no chats, the mapping pipeline fails, so nothing sensible reaches the view. An empty list of open channels should produce an empty result, just as a non-empty one does.

The controller disposes any previous subscription and then builds a new one. It turns the list into an Observable, maps each item through CreatedOpenChannelMapper.INSTANCE, and collects the results with toList(list.size()), working on the computation scheduler and delivering on the main thread to an OpenChatsConsumer. The size is only passed as a capacity hint, but RxJava's toList(int) rejects a hint that is not positive. It probably throws IllegalArgumentException as soon as the operator is built with zero, so an empty list can never reach the consumer as an empty result.

The hint only saves a few array resizes, so I am dropping it and using plain toList(). I could clamp it with Math.max(1, size) or add a special path for isEmpty(). Both keep an optimisation that is not worth the extra branch, and both leave the empty case looking special when it should not be. Nothing else in the flow changes: the scheduling, the consumer and the disposal rules stay as they are. A test should check that an empty input gives OpenChatsConsumer an empty list with no error. It should also check that a non-empty input still arrives mapped and in the same order.